Many view lookups in the file viewer activity still cast the result of findViewById to ImageView, RelativeLayout, LinearLayout, TextView or AnyViewIndicator, and the popup menu lookups do the same. These casts are redundant and cause IDE and lint redundant-cast warnings that hide real issues. The same pattern appears in the PDF viewer's bookmark icon lookup. Remove the redundancy so these lookups read cleanly and produce no warnings. Screens, bookmarks, the popup menu, banners and the native ad overlay must behave exactly as they do now.

Right now initView binds every widget with an explicit cast: imgAddBookmark, rllBar, relativeLayout, lnl_count_page, the two AnyViewIndicator fields, imgClose, imgMore, lnlPage, tvCurrentPage, img_file_view_activity__share, tvTotalPage, btnBack, rllAdsNative, rllNative and tvTitle. The imgMore click handler does the same for the three LinearLayouts it pulls out of the inflated popup_file_view. Each of these lookups already assigns to a variable of the exact target type, so the cast adds nothing but noise and triggers redundant-cast warnings.

These casts are redundant because findViewById is generic over View on newer SDKs and in AppCompatActivity. The compiler infers the type argument from the assignment target. I still need to confirm that the module's compileSdk is at least 26, because popupView.findViewById is the plain View method rather than the AppCompat one. If compileSdk is older, dropping those three casts would not compile. I expect it to be fine, but it is the one precondition to check before touching anything.

I am going to remove the casts and leave every other part of the lines unchanged: no new helpers, no switch to view binding or a binding library. View binding would remove findViewById entirely, but it changes build config and every call site's shape. That is a much bigger change than removing warnings. A wrapper like a bind helper would also just move the same generic call somewhere else. The smallest change is to let type inference do what the cast did.

Behaviour does not change. With the generic signature the compiler still emits a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same line. The null-returning case is also unchanged: rllAdsNative.setOnClickListener and the popup listeners would throw on a missing view exactly as before. Inference only works when there is a target type, which every lookup here has, because each is assigned to a typed field or local. Any place that chains a call to a method declared only on a View subclass straight onto findViewById without assigning it would need either a cast or an explicit type argument. I should keep that in mind if I widen this sweep. The LayoutInflater cast on getSystemService stays, since that method is not generic and the cast is required there.

The PDF viewer activity binds the same imv_activity_file_view__add_bookmark id with the same redundant cast. I am making the same change there so the two activities stay consistent. Its bookmark icon's drawable-level logic is unaffected because only the binding expression changes. Other activities and fragments probably have the same pattern and could get the same treatment, but that can be a separate pass.

There is no logic to unit-test. The check is that the project compiles cleanly and that lint or the IDE no longer flags redundant casts in these two files. A quick manual pass should confirm the viewer still opens a document, the title appears for an existing file, the popup's share, vertical and horizontal entries respond, the native ad overlay still consumes taps, and the bookmark toggle in the PDF viewer still works. If instrumentation tests launch these activities, running them is enough to confirm nothing throws during initView.